Three staking paths are still incomplete. On the vote screen, a TRX wallet with nothing staked is offered the normal vote bar. It should instead see the no-votes state with a "get votes" button that takes the user to staking. In the resources screen's unstaking tab, the cancel-unstaking request should list the pending unstakings the user is about to cancel. The tab's withdraw should send the withdrawal for the wallet and show its success, and closing that success should return to the resources. Each path needs a test in the staking suite.

Right now the vote screen's start only fetches the super representatives, and the vote bar is always built with the no-votes flag set to false. Beside the votes given it shows the balance passed in the route's arguments. Nothing tells the screen how many votes the wallet actually has, so a wallet with nothing staked never reaches the no-votes state. The vote event handler covers reset and vote but not get votes, so even a visible get-votes button would do nothing. On the resources side, the unstaking rows are built inline inside loadStakingResources. The unstake request cannot reuse them, and I expect that is why it does not list the pending unstaking. I still need to check how the withdraw is wired today; it probably sends nothing.

For the votes, I'll have loadStakingVote also call fetchStatus for the route's wallet and keep the account's frozen balance as the available votes. That follows TRON, where one vote comes from each TRX staked. Using the route's balance would be simpler, but it is the spendable balance, not the staked amount, so it cannot say "no votes". showVotes then sets the no-votes flag only when the available votes are loaded and their signum is at most zero. While the status is loading, or if it fails, the value stays null: the bar shows the route's balance as before and does not flash the no-votes state. GET_VOTES navigates to StakingResourceAmount with the wallet, balance, currency and result key from the arguments. I'll also handle BACK while I'm in that handler.

I'll pull the unstaking rows out into a function that takes the account's unstakings, so the resources load and the unstake request build the same rows from the same entries. The request's rendering is in a file I still have to touch. The test should find the bandwidth row inside the request itself, under the proceed button's parent, not anywhere in the window. Otherwise the resources screen behind it would satisfy the check.

For withdraw I'll copy the cancel-unstaking shape. The steps are: read the resources' total as the withdrawable amount, or an empty string if the resources are not loaded; set loading; call the client's withdraw with a new request id and the wallet; clear loading. Only on Either.Right does it open the withdrawal success with that amount and the route's currency, on the main dispatcher, and then reload the resources behind it. A failed request leaves the screen as it was. Reloading behind the success means its close returns to current resources, not stale ones. I still need to confirm that StakingResourcesCollector 3 calls this.

Tests. For get votes, I'll add a wallet, stub it with StakingEndpoints.noStakes, open the dashboard, tap the row's vote and then the vote bar's get votes, and expect the stake step's energy button. For cancel unstaking, the existing test additionally checks the listed row. For withdraw, from the unstaking tab, the withdraw shows the success status block. Exactly one action is recorded, and it is staking-withdraw for the wallet with empty params. Closing returns to a screen with the withdraw button again.

I'll also update the class's top comment. The vote paragraph will cover the get-votes path, and the job 53 paragraph will cover the listed pending unstaking and the withdraw, so the description of what the suite exercises stays accurate.